The main screen, along with the register and login screens, is built on a project-specific activity base class and loader wrappers instead of the standard support-library AppCompatActivity. The screens should use the standard activity base directly so their behaviour is conventional, readable and easier to maintain.

MainActivity currently extends unnamed.BaseActivity and implements the GdprDialog agree and disagree listeners plus SimpleOptionsAdapter.SimpleItemClickListener. The sibling screens are moving to AppCompatActivity. RegisterActivity is swapping its BaseActivity and LoaderSupport wrappers for the support LoaderManager, and LoginV2 is dropping its unclear two-letter base and loader types. So MainActivity should follow, extending android.support.v7.app.AppCompatActivity directly. Adding a thin adapter would just be one more layer on top of what the support library already provides.

Before switching, I still need to check which members of BaseActivity MainActivity uses. If it calls a helper such as getLoaderSupport() or a custom dialog helper, each call has to move to getSupportLoaderManager() or the matching AppCompat call. Otherwise compilation breaks, or behaviour shifts quietly in lifecycle hooks that BaseActivity might have overridden. A test should confirm that the option list, the points texts and the GDPR agree and disagree callbacks still behave as before.